Several Robolectric test classes each carry their own copy of the same setup code. Each one re-enables ButterKnife's static click-debounce flag through reflection, and two of them also keep their own 15-second polling wait that idles the main looper. The copies can drift apart. Every test class also ends up depending directly on a ButterKnife internal class. I want this shared test plumbing to live in one place, so each test only asks for it and no longer repeats it. The tests themselves should behave the same as they do now.

Right now VideoPreviewActivityTest, SoundFragmentTest and VideoRecorderActivityTest all open setUp the same way. Each reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true, because a test that ended mid-debounce would leave every later click ignored. CoreTestSupport.resetApp does the same thing, but it looks the class up with Class.forName instead of a compile-time import. VideoPreviewActivityTest and SoundFragmentTest each also define a static waitFor. It polls a Callable for up to 15000 ms, sleeping 50 ms between checks and idling the main Looper's shadow, and asserts "timed out" when the time runs out.

I'll pull the click reset out of resetApp into its own public static method on CoreTestSupport and have resetApp call it. I won't just call resetApp from these tests, because resetApp does more: it also clears EventBus's default instance and another static field, then re-creates UserManager, and I don't want those effects here. Keeping the reflective Class.forName lookup means the test classes no longer import a ButterKnife internal. Each setUp then becomes a single call. waitFor moves onto CoreTestSupport with the same timeout, sleep and idle behaviour, and both tests use it through a static import, so existing call sites stay as they are.

Afterwards I need to drop the imports that no longer have any users: DebouncingOnClickListener everywhere, plus Field in VideoRecorderActivityTest and Callable in SoundFragmentTest. Field is still used by clearStatic in SoundFragmentTest, and VideoPreviewActivityTest probably still needs Callable for its anonymous waitFor arguments. No new test is needed. The existing click-driven tests passing in any order is the check that the shared reset still works.